Dialogs currently extend BaseDialog from two places, common.component.widget and the older view package. They should all use one base class from a single shared location. Wheel pickers should also use the WheelView listener registration that the rest of the code will standardize on. This keeps behavior consistent and maintenance simple.

SelectCityDialog extends BaseDialog imported from common.component.widget. Other dialogs import it from there or from the older view package. With two bases, dialogs can drift in how they are set up. I am settling on common.component.ui.BaseDialog, so every dialog's import changes to that path. This is a pure import swap. It only holds if the ui version offers the constructors and hooks these subclasses rely on, which I still need to check against each subclass.

In initWheel the dialog registers itself on mWvSnooze with addChangedListener. TimePickerView makes the same switch, so I move this call to addChangingListener as well. The dialog stays an OnWheelChangedListener. Whether the changing callback fires at the same moments as the changed one, especially with setCyclic(true) wrapping past the ends, needs a look in WheelView. A test should confirm the dialog still compiles against the new base. It should also confirm that scrolling the snooze wheel, including across the cyclic boundary, still reaches the dialog's onChanged handler.